When a file is renamed from the list of one file type (for example text files in the downloads screen), the list keeps showing the old name, and tapping the row tries to open the file under its old path. After a rename, that list should show the new name and open the renamed file, as the rest of the downloads screens presumably already do.

The list activity builds its adapter over its own downloadList of DownloadBean objects and never hears from the download engine after that. A rename goes through ReNameActivity, and the engine then runs a query (the 1302 event), but nothing in this activity listens for the result. So the beans it holds keep the stale name and path, and both the row text and the open intent use them. The engine already offers global observers through DownloadManager, and DownloadCallbackAdapter lets me override only onQueryResult. I would rather react to that result than re-query in onResume, because the result already carries the updated rows. For each returned bean I replace the entry in downloadList with the same id, then call notifyDataSetChanged. Beans of other types that the query returns match no id and are skipped.

I keep the listener in a field, register it in the setup code right after the adapter exists, and remove it in onDestroy so the manager does not hold a finished activity. It returns early if downloadList or the result list is null. A test should rename a text file from this list, wait until row 0 shows the new name, then tap the row and check that the started intent's path points to the renamed file.